DrivesMediator keeps a per-thread record of each thread's current device. This record is a plain HashMap that several worker threads read and write at once, for example when one thread selects a device while another asks for its own. Concurrent use needs to be reliable so that selections are never lost and the map is never left in a broken state.

Today __ThreadToCurrentDeviceMap is declared and built as a bare HashMap. The constructor seeds it for the constructing thread through SetFirstDeviceAsCurrent, and the comments say other threads must call SelectDevice and that a thread with no selection gets null from CurrentDevice. So the map is written by many threads. Unsynchronized concurrent puts on a HashMap can lose entries or corrupt its internal structure during a resize. I want the map wrapped with Collections.synchronizedMap. To do that, the field's type has to widen from HashMap to Map, which needs imports for Map and Collections. I'm not switching to ConcurrentHashMap, because it rejects null values, and I would first have to check whether any code stores null for a thread. The synchronized wrapper takes nulls the same way HashMap does.

Each single get and put becomes atomic. Iterating over the map, if anything does, still needs an explicit lock on the map, so that use needs a look. Subclasses that rely on the field's type being HashMap also need checking, since the field is protected. A test should have many threads each select a different device in parallel, then confirm that every thread reads back its own device and that a thread that never selected one gets null.